The card-update reminder has no test for the case where several people asked for the update. When a news item names one requester and others exist, the reminder message should show the company, the named requester, and how many others there are. That behaviour needs coverage so it does not regress.

The existing tests in NewsJobsTest open news details through openDetail and check the activity that appears, such as PopularReportNewsDetailActivity. The card-update reminder, CardUpdateRemindActivity, probably only gets exercised with its default fixture data. That data probably covers a single requester, so the branch that says "and N others" goes untested. Rather than add a new fixture, I can change the in-memory fake server state. Server.start().state.find("news", "id", "601") gives me the news record, and I set requester_user_count to 3 on its display_items object before opening the detail at index 1.

The test should check that updateMessageText contains "Kaede Systems" and "Hanako Suzuki" and ends with " 2". Three requesters minus the one named leaves two. The check on the ending pins that subtraction, not the raw count. I still need to confirm that index 1 maps to news 601 and that the state change reaches the activity when it loads.